In IntentHelper, getVoucherActivityIntent names its Store parameter `Store`, so the parameter shares its spelling with its own type. This makes the method confusing to read and easy to misread. The parameter should follow normal lower-camel naming. Behaviour and the intent extras must not change.

Right now getVoucherActivityIntent takes a parameter declared as `Store Store`. It puts that value into the bundle under the "Store" key with putSerializable, next to "Voucher", "ServiceMethod" and "FromNotification". Java accepts it, but inside the method the name `Store` could mean the class or the variable. That trips up readers and tools, and it breaks the camelCase used by couponId and serviceMethod. I'll rename the parameter to `store` and update its one use in putSerializable. The bundle key stays the string "Store", because VoucherActivity probably reads it by that name. The Javadoc note that null is not rejected stays true.

A parameter name has no effect on callers, so no other call sites need edits. This goes with a similar naming cleanup elsewhere: getDeviceId_2 in BaseActivity becomes getAndroidId. That rename does affect callers, so I need to check every use of getDeviceId_2. A test should check that the intent targets VoucherActivity, that the "Store" extra carries the same Store instance, and that a null store still goes through without complaint.